When a user picks a store for collection and that store also delivers to their postcode, the periodic refresh on the main screen (it runs every 30 minutes) must keep them where they are. Their collection choice still fits, so they should not be sent back to the start screen or have the main screen close. Today this case has no test, and it needs one so it cannot silently regress.

The refresh path runs through dismissProgressDialog, which the timer calls every 30 minutes. It re-checks the user's choice and probably restarts the flow when the choice no longer fits. The tricky case is a collection from a store that also delivers to the postcode. A check that looks only at delivery coverage, or that assumes a delivering store means a delivery order, could wrongly judge that choice invalid. To cover it I need to reach the main screen through a different path than the existing launchMain, which searches and opens the menu in one go. I am splitting that helper in AppTestCase into searchFromStart and openMain, with launchMain left as their composition, so the test can act on the start screen in between.

The test searches "D02 KX21", taps tvViewOtherStores, and clicks the RecyclerView row holding "Rathmines (1.9 km)". It waits for "Your nearest Restaurant is Rathmines", opens the main screen, and asserts that isForDelivery is false. After calling dismissProgressDialog it settles until either the activity is finishing or a Crashlytics log contains "refresh userChoiceOk=true". Waiting on either outcome means a bad refresh fails quickly rather than timing out. Then it asserts that no activity was started and the main screen is not finishing. The h900dp qualifier probably keeps the store rows on screen.